Around a dozen camera and photo screens repeat the same hand-written code to keep the pending capture file across a state save and restore. The copies should share one behaviour so future fixes land everywhere at once, without changing what each screen does today.

In this report screen, `onSaveInstanceState` writes `cameraFile.getAbsolutePath()` under the key "cameraFile" only when the file is non-null. `onRestoreInstanceState` reads that string and rebuilds `cameraFile` only if it is present, so otherwise the field keeps its current value. The same blocks are copied into the other screens with the same or different keys ("cameraFile", "captureFile", "photoFile", "photo_file"), and one fragment restores in `onCreate` rather than `onRestoreInstanceState`.

I'll move both halves into a small pair of static helpers in `FileUtil`: one that saves a path and skips a null file, and one that returns a File rebuilt from the stored path or else the value passed in. Taking the current field as the fallback keeps the old "leave it alone when absent" behaviour while still allowing a plain assignment. Each caller keeps its own key, so existing saved state still reads back the same way. Tests should cover a null file writing no key, an absent key returning the fallback unchanged, and a full round trip giving back the same absolute path.